The save format dialog lists only "JPG" and "RAW", yet the app already supports a third format, and the format button shows "RAW + JPG" for it. With that format active, the dialog tries to preselect an entry that does not exist. The user then sees no selection and has no way to pick the combined format. The dialog should offer all three choices and mark the current one. It should also keep its present behaviour: a title, a Cancel button, non-caps buttons and immersive full-screen. The other settings dialogs, such as the new self-timer dialog, should look the same.

Right now `showFormatDialog` builds its dialog through a builder type named `k.a_2`, whose meaning is unclear. It writes straight into a parameter object of type `AlertController.b_2`, using single-letter fields for the title, the items, the checked index, the single-choice flag and the Cancel button. It then reads the list view through `alertDialog.d.g`. The `formatNames` array holds two entries, but `checkedItem` becomes 2 when `saveFormat == 2`. The comment beside it admits this index is not in the list. So a user on RAW + JPG gets a dialog with nothing selected and no RAW + JPG row to tap. The button-label code further down does map 0, 1 and 2 to "JPG", "RAW" and "RAW + JPG". The missing row is clearly the gap.

The fix for the content is to add "RAW + JPG" as the third name, so that index 2 is real. I also want to stop poking unnamed fields. `AlertDialog.Builder` gives me `setTitle`, `setSingleChoiceItems(formatNames, checkedItem, null)`, `setNegativeButton` and `create()`. `getListView()` replaces the field chain. I considered keeping the field-level builder and only extending the array. But the field names give no hint of which slot is which, and any new dialog would have to copy that guesswork. The standard builder does the same work through named calls. The order stays as it is: create first, then attach `FormatItemClickListener` to the list view, because the list only exists after creation. `styleDialogButtons` changes its parameter to `AlertDialog` and uses `getButton`. It still turns off all-caps on both buttons.

Other settings dialogs need the same immersive look. A self-timer dialog is coming that sets the not-focusable flag, applies immersive flags, shows, styles the buttons and then clears the flag. It should reuse `applyImmersiveFlags` rather than copy it. That method touches only the window it is given, so making it static costs nothing. It lets the timer dialog call it on the class. The timer dialog still reaches `styleDialogButtons` through the activity's `saveFormatController` instance. That method now takes an `AlertDialog`, which matches what the timer dialog builds.

A few things follow. The activity field for the format button is being renamed to `fileTypeButton`, so the label code must use that name. The way the controller gets its `CameraInfo` changes from casting `MyApplication.component` to `AppComponent2` to using `MyApplication.appComponent` directly. This matches what `FocalLengthSelector` and the new aperture controller do. I'm also adding a small method that copies the chosen resolution, looked up by the controller's `label` in `getResolutions()`, into `activity.previewSize`, so the camera opens at that size. Its callers in the activity still need wiring and a check.

On edge cases, a `saveFormat` other than 1 or 2 still falls back to `checkedItem = 0`, and the label code still leaves the button text alone for unknown values. With three entries, `FormatItemClickListener` will now receive position 2. I need to confirm it maps that to `saveFormat = 2` and does not assume a two-item list. The Cancel button still goes through `DismissDialogListener`, and the positive button that `styleDialogButtons` looks up is never set on this dialog. That lookup behaves as it did before, but it is worth a look while I'm in here.

A test should pin down these points. The dialog lists exactly "JPG", "RAW" and "RAW + JPG", in that order. The preselected index equals `saveFormat` for 0, 1 and 2, and is 0 for anything else. Tapping the third row sets the format to 2 and shows "RAW + JPG" on `fileTypeButton`. The buttons are not all-caps after showing. `applyImmersiveFlags` can be called statically and sets the immersive flags on the window it is given.